Sharing to a single platform with a result callback ignores whatever the caller passes in. It always sends a hardcoded sample title, text, image URL and link. Callers need their own title, body, image and page link to go out through this path, the same as through the other share paths. The test for this share should be updated to match.

Today MobShareManager.shareToPlatformCallback receives a MobShareParam but then delegates to ShareSdkCallbackOnekeyService.shareWithCallback(), which takes no arguments. That method fills Platform.ShareParams with fixed strings: the title "标题", a placeholder text, a fixed image URL and a fixed link. The current test even pins this down. It asserts the subject is "标题" and that the caller's "ignored" text does not appear. The cause is simply that the parameter never travels past the manager.

I'll change shareWithCallback to take a MobShareParam and read title, text, image URL and URL from its getters. That beats adding a second overload, which would leave the sample path alive. The share type stays SHARE_IMAGE. The manager has to pass its param through. A null param should still start nothing, which the test already checks, and I'll keep that check. The test should assert that the share sheet's subject equals the caller's title, and that its text contains the caller's body, image URL and page URL. The class doc comments should describe the callback share as sending the caller's content.